This scope builds one open member for its containing class, but it is written against in-project packages (annotations, declarations, names, scope, traversal, core) that are being dropped. Neighbouring code is moving to the real libraries it works with at the same time. This scope should instead run on the descriptor API in kotlin-reflect's internal packages. Behaviour should stay as it is: one member, named the same way, initialised before it is returned, and open. It should return the built-in Any type and have protected visibility, which the old helpers did not express directly.

Today the class extends ClassConstructorBase and overrides computeConstructors(). There it creates an OptionMessage from containingClass(), empty annotations, fqName, the DECLARATION copy kind and no source. It then initialises it with a null first argument, the containing class's thisParameter(), three empty lists, the default type taken from DeclarationUtils.environmentOf(...), Kind.OPEN and OrderDetailRepository.STANDARD, and returns it as a one-element list. The name comes from a char array run through Name.of. Every one of those types and helpers lives in local packages that are going away. That is the whole reason for this work, and it is also why the other files in this effort move to okhttp3 and the smithy middleware API.

I will keep the file's local names by importing the kotlin-reflect descriptor types under aliases. ClassConstructorBase becomes GivenFunctionsMemberScope, OptionMessage becomes SimpleFunctionDescriptorImpl, ConverterRegistry becomes FunctionDescriptor, Kind becomes Modality, OrderDetailRepository becomes DescriptorVisibilities, and ContainingDeclaration becomes StorageManager. The body then reads almost as before, and the name-building code keeps its current shape.

I considered renaming everything to the library names. I rejected it because it would touch far more of the file for no change in behaviour. The calls, though, must follow the real API. The override becomes computeDeclaredFunctions(), containingClass is a property, and annotations come from Annotations.EMPTY. The kind becomes CallableMemberDescriptor.Kind.DECLARATION, the source becomes SourceElement.NO_SOURCE, the receiver becomes thisAsReceiverParameter, and the name comes from Name.identifier. The traversal helper has no match in the new API, so the return type comes from the builtIns extension as anyType. I will update the comment to say Any instead of "default type". The old STANDARD visibility has no exact counterpart, and the wanted visibility is PROTECTED. I am not fully sure what the three empty lists map to in the new initialize overload, so I need to check that the argument order still lines up.

The constructor parameters are probably a class descriptor plus a storage manager, and callers that build this scope still need a look to make sure they pass matching types. Name.identifier does not accept the same inputs as the old Name.of in every case, so I should confirm it takes the derived string. A test should pin down that getContributedFunctions for that name returns exactly one descriptor. It should also check that the descriptor has OPEN modality, PROTECTED visibility, an Any return type, the class's this receiver as dispatch receiver, no type or value parameters, and the DECLARATION kind.